Opening several genre landing pages leaves the old ones attached to the shared search repository. Genre results can reach a page that is hidden or destroyed, not the one on screen, and every page ever created stays referenced. The answer should go to the visible page, and a destroyed page should be released.

Today FragmentGenreLandingPage calls searchRepository.addGenreListener(this) in the onCreate setup, next to the two ViewModelProvider lookups. Nothing ever unregisters it. onResume sends a new getDetailsOfGenre request at the current offset on every resume. So when I come back from a second genre page, the request goes out, but the repository singleton's genre listener is still the most recently created fragment. That fragment may be the one I just left. The destroyed fragment also stays reachable through the singleton. I'll move the registration into onResume, just before the request, so the page that asks is the page that receives the answer. In onDestroy I'll clear the listener, but only when getSearchGenreListener() still returns this fragment, so a newer page's registration is never wiped out.

I prefer onDestroy over onPause. A request sent just before a short pause should still arrive. The other listeners in the project get the same identity-guarded clearing. A test should check that the resumed page gets the genre callback, and that destroying an older page leaves a newer listener in place.